CctTransportSender names its datatransport destination and its lazy transport providers through cryptic identifiers (a_2.g, s_2), so readers cannot tell what the constructor is wiring up. These references should point to the actual, readable library types, with behaviour unchanged.

Right now the constructor picks its destination from com.google.android.datatransport.cct.a_2.g. It initializes TransportRuntime with the application context and builds a factory for that destination. It wraps a JsonTransportProvider in com.google.firebase.components.s_2, but only when the destination's supported encodings include Encoding.of("json"); otherwise jsonTransportProvider stays null. It always wraps a ProtoTransportProvider the same way. The names a_2 and s_2 are unclear. Judging by the usage, they are the CCT destination singleton and the components library's lazy wrapper, so I'll refer to CCTDestination.INSTANCE and com.google.firebase.components.Lazy instead.

This is a pure renaming. The order stays the same: initialize comes before getInstance. The json check and the null fallback also stay the same. I'm not adding an import, because fully qualified names keep it clear which library each type comes from. Other files are getting similar renames, such as Timber, kotlin Result and EnumEntriesKt, so the project should build against the real library classes. I still need to confirm that Lazy's constructor accepts these provider objects. A test should check that proto transport is always created and that json transport exists exactly when the destination supports json.